The settle-pass and icon-click handlers in ActionRunnable still cast to the concrete sheet and text-field classes and read raw state fields directly. Neighbouring handlers now go through the state types instead. This one should match them, so these handlers keep working consistently as the widget classes change.

For case 14, the runnable clears `posted` and then casts `target15.behavior` to BottomSheetBehavior to get the drag helper `O`. If `settle()` returns false, it checks the raw field `N == 2` and calls `J(targetState)`. For case 15, it casts to TextInputLayout to reach `d.i` and clicks it. Other handlers, such as the insets callbacks, now cast to `sheet.BehaviorState`, `appbar.AppBarState` and `coordinator.CoordinatorState`. So I switch the drag-helper lookup to `sheet.BehaviorState` and the icon lookup to `textfield.InputLayoutState`.

In the else branch I keep the BottomSheetBehavior cast. I replace `N` and `J` with `getState()` and `setState()`, which say what the code means, instead of recasting again. I assume `getState()` returns the same value `N` held and `setState` does what `J` did. That needs a check, because `setState` might do extra work beyond a plain assignment. A test should pin three things: settling repeats while `settle()` is true, the state is set to the target only when the current state is 2, and the end-icon click still fires.